Copying a routine (such as a trigger) keeps the copy's schema link tied to the real schema in the connected database model. Working on the copy can then reach back into that model, for example into the schema's list of routines. The copy should stay fully apart from the live model but still report the same schema name.

Today `getCopy` simply returns `EcoreUtil.copy(routine)`, and the doc comment says references such as the schema are kept. The copy's schema therefore probably still points at the live `Schema` object. Schema and routines are most likely a two-way relationship, so setting or changing the copy's schema can add the copy to, or remove it from, the real schema's routine list. That quietly alters the connected catalog model. Leaving the schema out entirely is not an option either, because callers likely still need the schema name, for example to build a qualified trigger name.

My plan is to keep the plain `EcoreUtil.copy` and then, when the original has a schema, give the copy a new detached `Schema` from `SQLSchemaFactory.eINSTANCE` that holds only the same name. I choose this over copying the whole schema, which would pull in every table and routine. If the original has no schema, the copy keeps whatever the copy step gave it. Tests should check that the copy's schema name matches the original's, that it is not the same object, that the original schema's routine list is unchanged, and that a routine with no schema can still be copied.